The SMS login presenter calls the event bus and the Rx chain through unclear single-letter names such as com.b.a.b_2.a() and .a(...)/.b(...). Nobody can tell what runs on which thread or what gets posted. The code should use the readable RxBus and RxJava API names, keeping the same behaviour.

Right now onLoginSuccess posts "after_login" with the UserInfo through com.b.a.b_2.a().a(...). The loginByTel chain ends with .a(rx.a.b.a_2.a()), then .b(Schedulers.io()), then .a(success, error). Judging by the neighbouring presenters, which take the same shape, those calls are probably RxBus.get().post, observeOn with AndroidSchedulers.mainThread(), subscribeOn(Schedulers.io()), and subscribe. The event key, the payload and the SmsLoginSuccessAction and SmsLoginErrorAction handlers do not change. One aim is that a reader can follow the threading: the network call runs on io and the view callbacks run on the main thread.

I'm using the fully qualified names inline instead of touching the imports, so this file stays small. The same mapping has to go into LoginPresenter, LoginBindPhonePresenter, UserPresenter and SettingPresenter so they stay consistent. A test should check that "after_login" is still posted with the user and that the handlers run on the main thread.